The exchange screen and the exchange QR request screen keep their views in a binding type named ProfileBinding. The name says "profile", so readers expect that screen and get misled. The binding type should carry a name that matches the exchange and QR-request screens that use it.

Right now ExchangeFragment and AskQRCodeFragment each build a ProfileBinding from their own inflated ConstraintLayout. They pass different view sets and a trailing int, 10 for the exchange screen and 8 for the QR screen. That int probably selects the layout variant. ExchangeResultHandler reads exchangeFragment.binding as a ProfileBinding to reach visibilityToggle. No field or behaviour is wrong. The trouble is only the name, which points at the profile screen. I will rename the type to ExchangeAndRequestQrBinding rather than split it into per-screen classes. Splitting would mean reworking the shared generic fields (imageView, primaryView, groupView, endImageView, textView) and the variant int, and this is meant as a rename.

Every reference has to move together: the imports, the binding fields, the constructor calls and the typed locals. In this handler that means the import and the local that reads the fragment's binding. Other users of ProfileBinding probably exist and still need a look, including any genuine profile screen that should keep the old name. A build that compiles, plus a check that both screens still wire their click listeners, covers it.